The date helper class in this project is hard to read. Many methods hold their result in a throwaway local named `str`, `num`, `format`, `l` or `i` and then return it on the next line. Parameters carry misleading names, such as a millisecond timestamp called `str`. The relative-time method ("刚刚", "分钟前", …) divides by raw numbers like 2592000 and then compares against named constants. Please clean up the naming and remove the redundant locals. Every method must keep returning exactly what it returns today, because callers across the app depend on these strings.

The class is a set of static date helpers. Most of them follow the same pattern: build a `SimpleDateFormat`, format or parse, store the result in a local, and return that local. The locals add nothing. Several names work against the reader. `dataSystemFromat(long str)` takes milliseconds but calls them `str`. `formatLongToTimeStr(Long l)` uses `l`, which is easy to confuse with `1`. `timeDayDifference(String)` computes `l` and then `i`. `compareTime` works with `date1` and `date2` even though its own parameters are `FutureTime` and `nowTime`. This is a naming problem, not a logic problem, so I want to change names and nothing else.

Where a local is only returned, I return the expression directly. Where a value has meaning, I give it a descriptive name: `timeMillis`, `diffMillis`, `days`, `futureDate`, `nowDate`, `nowMillis` and `diffSeconds`. In `compareTime` I also drop the `before` boolean and test `futureDate.before(nowDate)` in the `if`. `futureDate` stays declared before the `try` and initialised to null, so scoping is unchanged. Renaming a parameter does not affect callers, because Java binds arguments by position. The method name `dataSystemFromat` has a typo, but renaming it would break callers, so I leave it.

The relative-time method is the one place where I touch more than names. It currently divides `timeStamp2` by 60, 3600, 86400, 2592000 and 31104000. It then compares the same value against `ONE_MINUTE`, `ONE_HOUR`, `ONE_DAY`, `ONE_MONTH` and `ONE_YEAR`. Dividing by those constants makes the thresholds and the units visibly the same. This only keeps the output identical if the constants hold exactly those five second counts. The comments (60 s is "刚刚", 61 s is "1分钟前", 3601 s is "1小时前") suggest the first two are 60 and 3600. I still need to check the declarations before relying on this, especially for the month and year values. If any constant differs, I should keep the literal divisor there rather than quietly change the output.

For edge cases, the arithmetic keeps its current form. `timeDayDifference(String)` still divides a `long` by `1000 * 60 * 60 * 24` and casts to `int`, so it truncates toward zero: 1.9 days ahead gives "1" and 1.5 days behind gives "-1". `formatLongToTimeStr` still calls `intValue()` before dividing by 1000. `compareTime` still returns true only when the first time is strictly earlier. The month-and-day formatters still add one to the zero-based `getMonth()`, and the one that includes the hour still appends it with no unit. The existing comments describe these behaviours, and I keep them next to the code they describe.

Nothing outside this class needs to change. No public signature changes except parameter names, and no new members are introduced, because the constants already exist.

Tests should lock the behaviour down so that this cleanup can be shown to be neutral. `formatLongToTimeStr(3725000L)` should give "01:02:05". The day-difference helper should truncate toward zero in both directions. `compareTime` should return false for equal times and true only for strictly earlier ones. The relative-time method should return "刚刚" at exactly 60 s, "1分钟前" at 61 s and "1小时前" at 3601 s. I would add cases just past the day, month and year boundaries, to confirm that the constant-based divisors give the same numbers as the old literals.